The email-sending code in CommonFunc carries needless clutter. Two local variables only copy the same shared timeout value, and the response check builds a second CommonFunc instance just to call one of its own methods. This makes the timeout setup and the response check harder to read. Behaviour must not change: same timeouts, same result for each server response.

Right now the method builds its HttpParams by copying CommonVars.HTTP_CLIENT_TIME_OUT into timeoutConnection and timeoutSocket. It then passes those to setConnectionTimeout and setSoTimeout. Both locals hold the same constant and are used once each, so they read as if the two limits could differ when they cannot. The existing comment already says both limits use 25000 ms. I'll pass the constant straight to both calls and keep the comments, so the timing doesn't move. A single shared local would also work, but it adds nothing over naming the constant itself.

Further down, after reading the entity's InputStream, the code makes a fresh CommonFunc commf only to call commf.convertStreamToString. We're already inside CommonFunc, so I can call convertStreamToString directly. That holds whether it's an instance or static method, though I should confirm this method is an instance method or static. The result still goes through contains(CommonVars.SERVER_EMAIL_RESPONSE) and still picks EMAIL_NOERR or the else branch as before. No other files need touching. A test should check that a response containing the marker gives EMAIL_NOERR and one without it takes the else branch. It should also check that both timeouts still equal HTTP_CLIENT_TIME_OUT.